On configuration changes such as rotation, or when the process is restored, BusinessEduFragmentActivity adds its header and body widget fragments again on top of the ones the system already restored. The result is duplicated widgets. Each widget should exist exactly once after recreation.

In onCreate the activity creates eduHeaderWidget and eduBodyWidget and gives each the same bundle. It then always begins a transaction on the support FragmentManager that adds the header and then the body, tagged by class name, and commits. When the activity is recreated with saved state, the FragmentManager already restores the previously added fragments under those tags. The unconditional add then attaches a second instance of each, so the widgets run twice.

The usual fix is to run the transaction only when savedInstanceState is null, keeping the header-then-body order. Looking fragments up by tag and replacing them is an alternative. It is heavier, and it throws away the restored state the framework already gives us. The new widget instances and their setArguments calls still run on recreation, but they go unused. Whether anything else in the activity relies on those fields pointing at the live fragments still needs a look. A test should recreate the activity and check that exactly one fragment exists per tag.